The profile editor misreports failures. A password rejected by the password policy, for example one that is too short, always comes back as a "passwords must match" error. An AJAX save for a user id that does not exist returns an empty response instead of {"success":false}. Users should see the real reason a change failed, and scripts need a consistent JSON answer.

The command compares the edited user to the real user with user.equals(realUser). When the requested user id does not resolve to anyone, user is probably null. That call then probably throws before any response is written, which would explain the empty body on the resource path instead of a JSON failure. Flipping the comparison to realUser.equals(user) avoids dereferencing the possibly null user. I still need to check that realUser from the ThemeDisplay can never be null here. The impersonation rule stays as it is: editing is refused unless the real user is the target.

In the password path, every UserPasswordException is caught and replaced with UserPasswordException.MustMatch(userId). That throws away the actual subtype. I rethrow the original exception so that SessionErrors records its real class. Tests should check two things. A short matching password must leave a MustBeLonger error and keep the old password. An unknown id must answer {"success":false}.